The hourly forecast profile does not keep the relative humidity that the feed sends, so screens cannot show it. Callers also cannot build or adjust a profile in code (for previews or tests). Humidity should be readable, and time, weather code, cloudiness, precipitation and temperature settable.

Profile is filled by Gson through @SerializedName mappings such as "xu" for uvIndex. Nothing maps the "urp" key, so the humidity value is silently dropped on parsing. The class also has getters only, which means a profile can only come from deserialized JSON. I will add a humidity field bound to "urp" with a getter. I keep it a String rather than a number because I am not sure of the feed's exact format, and a String avoids parse failures. Callers will have to handle a null value when the key is missing.

For construction I am adding plain setters. Three of them use the names callers think in rather than the field names: setWeatherCode writes iconCode, setCloudiness writes intensity, and setEpochSeconds writes epochTime, paired with getEpochSeconds. Why the temperature is typed WindReading is unclear, and that type still needs a look. The Wind-to-WindReading rename has to reach every user, AdviceRules among them. A test should check that "urp" deserializes into getHumidity and that each setter round-trips through its getter.